The scale listener interface is hard to read and its documentation is wrong. It says a weight reading carries a value, a unit and a stability flag, but the fragments treat the second argument as the sending scale's address. The parameters are single letters. Anyone implementing the listener can misread what each argument means, so the names and documentation should describe what is actually passed.

Today `notificationWeightReadingUpdate(float v, String u, int s)` is documented as weight value, unit string and stability. The implementers do not use it that way. `SmartCounterFragment` compares the string argument against its `current_Connected_Device` MAC to decide whether to accept a reading, and `PillCounterFragment` does the same with `_macAddress`. The documentation has drifted from the real contract. I'll rename the parameters to `weightInGrams`, `deviceAddress` and `scaleCapacity` and rewrite the comment to match. The integer is the scale's capacity in grams, and I'll confirm that against the call site in the activity. `notificationBatteryStatusUpdate` gets `batteryLevel` and `updateBlueToothStatus` gets `isConnected` in the same pass.

In Java, parameter names in an interface don't bind implementers, so this changes no behaviour and leaves the method signatures and overrides compatible. It fits alongside the wider spelling cleanup, such as `current_Connectd_Device` and the menu listener callbacks. Those renames do touch callers, so every implementer and caller has to be updated together. No runtime test is needed beyond a clean compile of all `ActivityListener` and menu listener implementations.